On the personal page, a failed avatar upload leaves the user stranded. If the upload cannot reach the server, the progress dialog stays up forever. If the reply cannot be parsed, nothing happens at all. The page should close the dialog and tell the user what went wrong.

In PersonFragment, onFialed passes the error code to ComveeHttpErrorControl.parseError and nothing else. Whatever progress dialog the upload opened is never dismissed, so a network failure leaves it spinning. I'll call cancelProDialog there first, so every failed request closes the dialog, not just the upload. The test I plan points UrlMrg.UPLOAD_FILE at an unreachable address, feeds a cropped bitmap back through the activity result, waits for the "网络不给力，请检查网络连接" toast, and then waits for the page to finish loading. That toast text probably comes from parseError, which I still need to confirm.

The upload result parser has an empty catch block. A malformed reply therefore gives no feedback, so I'll show "上传头像异常" in that catch.

While in this area, I noticed that the bitmap save writes to a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Wrapping the close in a finally fixes that without changing the outer catch.